The Game activity has accumulated copy-paste duplicates. The loading dialog is made non-cancelable twice in a row. A whole else-if branch on cata3 appears twice in the selection handler. The number6 text is assigned to NUMBER6 twice in one chained assignment. The coin15 view is looked up twice. Behaviour should stay exactly as it is, but each of these should be stated once so the code is easier to read and maintain.

Each duplicate is redundant, not meaningful. Calling pDialog.setCancelable(false) a second time only sets the same flag again. In the selection handler, two consecutive branches test selected.equals(cata3). The second one can never run, because the first already matches that case, so it is dead code. The chained assignment rumberlnumber6=NUMBER6=NUMBER6=... just writes the same string into NUMBER6 twice. Calling findViewById(R.id.coin15) twice returns the same view each time, and the comment next to it says as much. I drop one copy of each, which leaves the observable behaviour unchanged.

For the cata3 case, I remove the redundant copy and keep the branch that sits in the same place in the chain, so any later branches still follow it in order. I should confirm that the two copies really are identical, which they are: both check cata3_col.equals("3") and call rnumber.setFocusableInTouchMode(true). I also remove the comment about the coin15 lookup, because it only explained the duplicate.

A test isn't really needed. At most, a smoke check could confirm that choosing cata3 with a column value of "3" still makes rnumber focusable. It could also confirm that entering a value in number6 fills both rumberlnumber6 and NUMBER6, and that the loading dialog still cannot be dismissed.